The after-sale record stops compiling once ExamCode no longer exposes a CREATOR companion that Kotlin code can reach. Reading its ExamCode list from a Parcel should keep working whatever way ExamCode's creator is provided, without changing the parcel layout.

Right now AfterSaleRecord's createFromParcel reads a count with readInt and then calls ExamCode.CREATOR.createFromParcel that many times. That ties the record to ExamCode having a hand-written companion named CREATOR. ExamCode is probably moving to kotlinx.parcelize, and the generated creator is not visible as a Kotlin companion, so that reference will not resolve. Hb and ExhibitionCode keep hand-written CREATOR companions, so the ExhibitionCode loop can stay as it is. I only change the ExamCode lookup to parcelableCreator<ExamCode>() and add its import. That call works for a hand-written creator and for a generated one, so it does not matter which way ExamCode ends up.

The parcel layout stays the same: one int count, then that many ExamCode entries in order, matching what writeToParcel writes. Because the read order must match the write order, I also need to check that ExamCode's field order is the same after its conversion. A test should round-trip an AfterSaleRecord with several ExamCode entries and with an empty list, and confirm that the ExhibitionCode entries written after them still read back correctly.